The harem interaction page opens with a greeting that is hardcoded in the client: "<name>：今天想和我做些什么呢？". Every character says the same line, and operations cannot change it. The backend already serves AI scripts, and they should supply this greeting. The greeting is the script whose scene type is the harem greeting. Its template has the character's name filled in where it appears as {{角色名}}. It still shows with the typewriter effect. If the scripts are not on the client yet when the page opens, the page should load them and then greet. That way the text can be changed per script without shipping a release.

Right now, after reading aiId and aiName from the intent, HaremGameListActivity sets the name and calls typeGreeting with a fixed string built from aiName. The bath and pillow-talk unlock results reuse typeGreeting for their content. HaremViewModel already has aiScriptList(), which fetches scripts and stores them in AiScriptManager. But it requests into a throwaway MutableLiveData, so no caller can tell when the load finishes. Its doc says it serves the chat page. AiScriptItemData has only sort and sceneType, so a script has no text to render yet. That is the real gap: the scripts exist, but they carry no template, and the page never looks at them.

The plan has three steps. First, add a nullable template field to AiScriptItemData. Second, give the view model an aiScriptListResult LiveData of Unit and have aiScriptList request into it, so finishing the load becomes observable. Third, in the activity, greet right away if AiScriptManager.hasCache(), and otherwise call viewModel.aiScriptList() and greet when aiScriptListResult fires. A small greet() helper looks up AiScriptManager.item("harem_greeting"), takes its template, renders it with AiScriptManager.renderTemplate(it, aiName), and passes the result to typeGreeting. I could instead always fetch on page open, but reusing the cache avoids a needless round trip when another screen has already loaded the scripts. I could also keep the hardcoded line as a fallback. I'd rather have the greeting come only from the script, so operations fully own the text. I need to confirm what hasCache, item and renderTemplate actually do in AiScriptManager, and that item matches on sceneType.

As for edge cases: if the script is missing or its template is null, greet() does nothing and the greeting stays empty. That is acceptable, and there is no crash. If the fetch fails, request probably routes the error through BaseViewModel, and the observer never fires, so again the greeting stays empty. The observer greets on every emission, but only this page triggers the load, so one emission per fetch is fine. Whether other screens share this view model's LiveData still needs a look.

The test should sign in with harem data, open the first palace, and wait until tvGreeting shows the rendered script text for 林晚晴: "林晚晴：你终于来看我了，今晚留下来陪我好吗？". That shows the template comes from the script with the name substituted, not from the old fixed string. The fake backend probably needs a harem_greeting entry with a template, and I still need to check that. I'll also update the class doc to say the greeting comes from the AI script, and update the aiScriptList doc.